The splash screen's navigation effects (to login, agreement, main and home) cannot currently be treated as splash dialog states, because the dialog hierarchy is closed. They should be usable wherever a splash dialog is expected, while still acting as navigation effects. That way the screen can handle both through one path.

Right now SplashDialog is a sealed class with fixed subclasses such as Hidden and AccessDeniedDialog. NavigateToLogin, NavigateToAgreement, NavigateToMain and NavigateToHome only implement SplashEffect.Navigation. I want these four objects to also extend SplashFragmentBase, which probably sits under SplashDialog; I still need to check where it is declared and what it extends. A sealed class only accepts subclasses from its own module and package, so I am opening SplashDialog up as abstract rather than trying to keep it sealed. I am also updating the KDoc so it says the navigation effects fall under the dialog hierarchy too. LoadChat stays an Execute effect only.

Losing sealed also means losing compiler-checked exhaustiveness. Any `when` over SplashDialog, SplashRoute's in particular, probably needs an else branch or explicit branches for the navigation objects, and I still have to inspect it. A test should pin down that each NavigateTo object is both a SplashDialog and a SplashEffect.Navigation. It should also check that the dialog handling in SplashRoute accepts them without falling into a wrong branch.